The coupon picker dialog has fallen behind the reworked coupon and membership code. The coupon manager, the membership page's fields and views, and the adapter and listener packages have all been renamed or reshaped, so the dialog no longer builds against them. The dialog should work again with the same behaviour as before. An empty validity time or an expired coupon gives its toast. A valid choice shows the coupon's name and keeps the chosen coupon for later. On the membership page, the package price is recalculated for discount (type 3) and fixed-reduction (type 4) coupons and animated to the new value.

When a coupon is tapped, the dialog today starts from a `CouponManager.CouponSelector.SelectedCallback`. It walks from that callback to its selector, then to the manager, and writes the coupon name and tag into `couponNameText`. It then takes `couponChangeListener` and casts it to `MembersActivity.CouponChangeListener` to reach the activity. From there it reads `selectedPackage.getPrice()` and animates `binding.priceLayout.priceText` through `priceAnimator`. Nearly every one of those names is now gone or renamed. The listener passed in is a `CouponSelectListener` that holds the manager through `couponOpenCallback.couponManager`. The manager shows the coupon in `couponView` and exposes a `Listener` named `listener` plus its `context`. The activity has `selectedProduct`, `priceHelper`, and the price label at `binding.firstPanel.labelFive`. The adapter and click-listener imports have moved to `adapter` and `listener`. The binding is handed over through `getRoot()` rather than its `rootView` field.

The root cause is a rename and restructure elsewhere. Callers now build the dialog with the listener type the dialog already stores, `OnCouponSelectedListener`, so the constructor should take that type directly. The click handler should cast it once to `CouponSelectListener` and go straight to the manager. The selector hop in between no longer exists.

To find the activity I could keep casting the change listener to some members-specific listener class. But the manager now carries its own `context`, so checking `manager.context instanceof MembersActivity` is simpler and does not depend on which listener implementation was registered. I still require a non-null `listener` before recalculating, so a manager without a listener leaves the price alone, as before. This matters because the coupon manager is also used by other pages, such as the super-combination order page. On those pages the old cast would throw, while the new check simply skips the price update. The name and the tag are still set on every page.

The rest of the flow stays as it is. An empty validity time gives "无效优惠券！". An expired coupon gives "当前优惠券已过期！". Type "3" uses `zk` as a discount and type "4" is a fixed reduction. An empty `getType()` skips the calculation, and the new price is applied only when `discounted > 0.0F`. `Float.parseFloat` on the product price can still throw if the price is not numeric, and the existing comment notes this. I leave that alone here.

Other parts must agree with this. Every caller of the constructor has to pass an `OnCouponSelectedListener` that is really a `CouponSelectListener`, because any other non-null listener will fail the cast on click. `CouponManager` must expose `couponView`, `listener` and `context` where the dialog can read them. `MembersActivity` must expose `selectedProduct`, `priceHelper` and `binding.firstPanel.labelFive`. These probably already match the rework, but they still need a look.

A test should open the dialog from the membership page and pick a valid type-3 coupon and a valid type-4 coupon. It should check that `couponView` shows the name, that its tag is the bean, and that the price label is animated to the computed value. It should also cover the empty-validity and expired cases, which must give their toasts and leave the view untouched. Finally, a valid pick from a non-membership context should set the name and tag without touching any price.